Adding a sensitive keyword on the keyword moderation screen deletes it on the server, and removing one adds it instead. The two actions are inverted, so moderators cannot manage the sensitive word list. Add should add and remove should remove.

In KeywordPresenter, addKeyword currently subscribes to ModerationRepository.deleteSensitiveWord(keyword), and removeKeyword subscribes to addSensitiveWord(keyword). The doc comments are correct: 添加敏感词 says add and 移除敏感词 says remove. The repository method names also look right. The bug is only the swapped calls. I will make each presenter method call the matching repository method and leave the rest of each method alone, including the DataCallback bodies and processData.

I could swap the presenter names or the view wiring instead, but that would touch more code and leave the repository names misleading. I still need to check that the view and callbacks behave the same for both operations, for example the success messages and list refresh. If they differ, the post-success handling may also need a look. A test should mock ModerationRepository and verify that addKeyword invokes addSensitiveWord with the same keyword, that removeKeyword invokes deleteSensitiveWord, and that neither calls the other method.